The ASCII export loader reads the vertex, texture-vertex and face counts by boxing each float in a Float object and then unboxing it to an int. That constructor is deprecated and adds allocation for no reason. The counts should be read without it, with the parsed values unchanged.

When the loader meets a *MESH_NUMVERTEX, *MESH_NUMTVERTEX or *MESH_NUMFACES line, it passes the result of getFloatParameter to a new Float and calls intValue() to get vertexCount, textureVertexCount or faceCount. The new Float(...) constructor is deprecated and creates an object only to throw it away. A plain (int) cast does the same conversion as Float.intValue(): truncation toward zero, with the same handling of NaN and out-of-range values. Because of that, no count parsed from a file can change. Float.valueOf would also remove the deprecated constructor, but it still boxes the value for no reason, so a cast is simpler.

I assume getFloatParameter returns a primitive float, as its name suggests. If it returns a double, the cast still compiles, but if it returns a Float it does not, and that is worth a quick check. The same clean-up of redundant casts is happening elsewhere in the project. A test should load a small export with known counts and assert that the three values match, including a value written with a fractional part, to confirm it truncates.